EducationEntry.createOrUpdate looks up entries and saves them through an unclear ExceptionFactory.findFirst helper and an unclear realm.v call. A reader cannot tell what either does. The lookup and the save should use Realm's plain query and upsert operations, and the behaviour should stay the same: find by id, fill in, store.

Right now createOrUpdate reads "id" from the JSON node and gets the existing entry through ExceptionFactory.findFirst(realm, EducationEntry.class, "id", id). That result needs a cast back to EducationEntry. It then hands the filled-in object to realm.v and returns whatever comes back. Neither name says what it does, and the helper pulls in an extra import just for one query. I'll write the lookup as realm.where(EducationEntry.class).equalTo("id", id).findFirst(). That is typed, so the cast goes away. The save becomes realm.copyToRealmOrUpdate(educationEntry), which is clearly an upsert keyed on the primary key. There is a new Kotlin findFirstBy helper in the db package that could replace ExceptionFactory here. I'd still rather inline the query, because it is one readable line and the other helper would only add another level of lookup.

The comment still holds: the returned object is the managed copy, not necessarily the instance that was filled in. A node without "id" still throws at node.get("id").asText(), and I'm not changing that. I need to drop the helpers.ExceptionFactory import, and I should check whether other callers still use that class. A test should cover two cases. An id that is not stored yet should create a new entry. An id that already exists should update the stored entry in place rather than duplicate it. In both cases the returned object should be the managed one.